Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 and 33. Broadcast actions and intent actions are written as string literals, for example "android.bluetooth.adapter.action.STATE_CHANGED" and "android.intent.action.VIEW". An activity-result case uses a bare 1767 for the Bluetooth-enable request. Some type and class references are spelled out fully qualified even though they are imported. This makes the code hard to read and easy to get wrong. The wanted outcome is code that says what it means through the platform's named constants and short names, with behaviour unchanged.

Today the note manager activity gates its permission requests on raw SDK numbers. It checks `SDK_INT >= 31` before asking for BLUETOOTH_CONNECT or BLUETOOTH_SCAN, `>= 23` before runtime checks for CAMERA, WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR and GET_ACCOUNTS, and `< 26` before starting the overlay service in onPause. The same style shows up in the sharing manager, the Bluetooth accept thread, the SMS receiver registration (33), the home-screen detection (24) and the data adapter's storage-volume lookup (30). A reader has to remember which Android release each number stands for. Nothing in the code states that 31 is the release that introduced the Bluetooth runtime permissions.

The fix is purely about naming. I map each number to its Build.VERSION_CODES name: 23 to M, 24 to N, 26 to O, 30 to R, 31 to S and 33 to TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary and the generated code is identical. I keep each `>=` and `<` as written. Flipping one while renaming would silently change which devices are asked for permission.

String literals get the same treatment. The network-state receiver matches on "android.bluetooth.adapter.action.STATE_CHANGED", and the IntentFilter in onResume registers that same string. Both must move to BluetoothAdapter.ACTION_STATE_CHANGED together. If only one changed, the values would still match, but the code would read inconsistently. The Play Store fallback in the options menu uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Intent.ACTION_VIEW is already used later in onCopyrightTextViewClick.

The activity-result switch has `case 1767`, which corresponds to the Bluetooth-enable request that the sharing manager launches. I want that case to reference a named constant owned by SharingManager, BLUETOOTH_ENABLE. The sender and receiver then share one definition, and a renumbering cannot desynchronise them. For this to compile as a case label, the constant has to be a public static final int with value 1767. I still need to make sure the place in SharingManager that starts the enable-Bluetooth activity uses it too, and that no other request code already collides with 1767. The other magic request codes (12345, 23456, 7894612x, 1769) stay as they are for now. Changing all of them at once widens the scope, and some are matched in onRequestPermissionsResult in ways I'd want to audit separately.

The onXxxButtonClick handlers declare `android.view.View view`. Since they are wired from XML by name and signature type, switching to the simple name View only works if android.view.View is imported and nothing else named View shadows it. I'll confirm the import exists. The same goes for `android.Manifest.permission` in onPause, which should match the other uses of Manifest, and in SettingsActivity for `android.os.Build` and `android.provider.MediaStore`, which need their imports present. There, dataFileNames also reads better as filesDir.

Because behaviour must not change, testing is mostly compilation plus regression. Bluetooth state changes should still interrupt and restart the accept thread. Returning from the enable-Bluetooth prompt should still send the pending note. Permission prompts should appear on the same API levels as before: API 31+ for the Bluetooth permissions, 23+ for the others. The overlay service should start only below API 26. Lint's "use VERSION_CODES" warnings should disappear for these sites.